The text-style item click listener accepts an untyped object and casts it at click time to a TextStylePopup, then casts its section adapter and text style too. Passing the wrong object compiles fine and only crashes when the user taps a section. The listener should require the popup it works with, so the compiler catches misuse. Selecting, highlighting and applying a section should behave exactly as before.

Right now TextStyleItemClickListener stores its constructor argument as Any. In onItemClick it casts that to TextStylePopup, with a comment warning that the cast throws otherwise. It also casts sectionAdapter to TextSectionAdapter and textStyle to DefaultConfig. After that it copies selectedSection into lastSelectedSection unless it is -1, sets the clicked position as selected, notifies both rows, and writes DefaultData.imageItems.value[position] into the config's section. All three casts push type checking from compile time to the moment of the click. I could keep Any and use safe casts, but that would turn a crash into a silent no-op. Typing the constructor parameter and property as TextStylePopup is simpler and lets the compiler do the work. Dropping the inner casts only compiles if TextStylePopup's sectionAdapter and textStyle are typed as TextSectionAdapter and DefaultConfig, so the popup needs a look or a change. The editor style applier has the same problem with a cast on activity.binding, so AddNoteActivity's binding should be declared with its concrete binding type there too.

Call sites that build this listener must pass the popup itself. The selection logic stays as it is, including the -1 guard that keeps the older lastSelectedSection. A test should click position 2 and then 4, and check that selectedSection, lastSelectedSection, the notified rows and the config's section all match the current behaviour.